The lifecycle-aware image target that starts and stops animated drawables does not work with the standard AndroidX lifecycle. It finds and watches its host through project-specific lifecycle types, so it does not pick up the lifecycle owner that an activity or fragment registers on the view tree. It also does not fit cleanly under Glide's ImageViewTarget. The target should find its owner the normal AndroidX way and observe that owner. Animations should run only while the host is at least resumed and the image is visible on screen. When there is no owner, it should work as it does now.

Today LifecycleImageTarget stores its owner as a LifecycleHost. When attached, it gets that owner from CompatUtils2.findLifecycleOwner(imageView) and registers lifecycleObserver on the LifecycleTracker returned by getLifecycle(). On detach it removes the observer again. In the running-state check it reads tracker.state and compares it with LifecycleStage.RESUMED. None of these are AndroidX types. An activity or fragment publishes its owner through ViewTreeLifecycleOwner, and these private types probably never meet that owner. As a result the pause and resume behaviour does not follow the real host.

The fix is to use the AndroidX types directly. The field and locals become LifecycleOwner and Lifecycle, and the owner comes from ViewTreeLifecycleOwner.get(imageView). The state check uses getCurrentState() against Lifecycle.State.RESUMED, with the same ">= 0" comparison as before. I could keep the private types and convert between them and AndroidX, but that adds a second lifecycle model that has to stay in sync. The target only ever adds an observer, removes it, and reads the current state, and AndroidX covers all three. I also need to check that TargetLifecycleObserver implements an AndroidX LifecycleObserver, because addObserver and removeObserver will now require one.

The base class matters too. BaseImageTarget now extends Glide's ImageViewTarget<Object>, whose getView() returns ImageView. An override declared to return View would not compile there, so getView() must return ImageView. That also satisfies AnimatedDrawableHost's View getView(), which the target picks up through AnimationCallback, since ImageView is a View. Separately, the shared map that setDrawable reads is now DrawableAnimationController.animatableMap instead of controllers. I still need to check that name against DrawableAnimationController and any other callers of the old field.

Edge cases stay as they are. If no owner is set on the view tree, the lifecycle field stays null and no observer is added. In that case the tracker in the running check is null, and the target treats it as resumed, so visibility alone decides. AndroidX's getLifecycle() should not return null, but keeping the null checks costs nothing. The other conditions are unchanged: the running check still requires attached, started, isShown() and window visibility 0, and the getGlobalVisibleRect test still excludes views scrolled off screen. On detach the target removes the observer from the same owner it captured at attach time, not whatever owner the view tree holds later, so a changed owner does not leave an observer behind.

A test should attach the ImageView with a LifecycleRegistry-backed owner set through ViewTreeLifecycleOwner and load an Animatable. The animation should run only once the registry reaches RESUMED and the view is shown and on screen, and it should stop when the state drops to STARTED. After detach, the observer count on the registry should be back to where it started. A second case with no owner should show the animation following visibility alone.